For the fibre box offers (BOX_FTTB_NUMERICABLE, BOX_FTTB_RED_FIBRE_SFR, BOX_FTTB_SFR, BOX_FTTB_MB), opening the attached devices settings crashes if the fixed account has not been loaded yet. The screen should open anyway, passing no fixed account name when there is none, so users can still reach their attached devices.

In the offer-type switch, the four FTTB cases always navigate to "/settings/tab/attached_devices". Both branches, with and without a mobile account, call fixeAccount.getDisplayName() unconditionally. The comment says fixeAccount is expected to be loaded here, but nothing enforces that. When it is null, the call throws a NullPointerException and the screen never opens. I keep the navigation and the mobile-account branching as they are. In both branches I put "fixeAccountLogin" as null when fixeAccount is null. I don't skip the key or leave the case early, because these offers should always reach the tabbed screen.

The comment needs updating to say the fixed name is passed only when the account is loaded. The receiving screen probably reads "fixeAccountLogin" as a string, and I still need to check that it copes with null. A test should cover a null fixeAccount with and without a mobile account. It should assert that navigation happens, that "fixeAccountLogin" is null, and that "mobileAccountLogin" is set only when a mobile account exists.